In AddCardActivity, both response callbacks that handle an AddCardBean name their parameter huaFeiListBean. That name looks like a leftover from an unrelated phone-credit list response. It misleads anyone reading the card-binding flow about what the callback receives. The same misnaming shows up in several other activities across the app. I want each callback parameter named after the bean type it actually holds, so the code reads honestly. Behaviour must stay exactly the same.

Each of the two subscribers in AddCardActivity has an accept method that takes an AddCardBean called huaFeiListBean. Each one passes its code to checkCode, dismisses pregress, and on code 0 shows "绑定成功" and finishes. The first subscriber also sets result 133 for the card list. Any other code shows getMsg. The parameter name says nothing true about the object. It looks copied from another screen, and that makes a reviewer wonder whether the wrong bean type is wired in. I'm renaming it to addCardBean in both anonymous classes. I considered a generic name like "response" instead. Naming after the type matches what I'm doing elsewhere: wepParamBean in FastPayActivity, backOpenBean and reportBean in the channel-opening screens, and addCardBean again in UnbindCardActivity.

This is purely a local rename inside anonymous Consumer classes, so nothing outside each method can see it. Every use inside each body has to change together: the checkCode argument, the getCode comparison, and getMsg. If I miss one, compilation fails rather than behaviour changing quietly. The existing comments about code 300001 and result 133 stay as they are. There's no new behaviour to test. A compile plus the existing flows for binding success and failure are enough to confirm the codes and messages still branch the same way. The other activities with the same leftover name still need a search to be sure none are missed.